The state check for a user does not work: checking a user who exists under the bank's branch fails instead of reporting whether the account is valid or locked. It should return 0 for an active user and -9 after the user is blocked, the same as the password check.

Today CheckStateUser searches under "ou=<bank>,o=igrupobbva" for "cn={0}", passing the alias as a filter argument, and uses the sc2 search controls. It then builds a second base, "secAuthority=Default," plus sr.getName(), and reads secAcctValid from it. There are two problems. First, sc2 is probably the wrong scope for finding the user below the bank node. The method already has sc, which I take to be the controls meant for that lookup, so I use it instead of adding new ones. Second, SearchResult.getName() is relative to the search base, so the second base lacks the bank suffix and does not point to the user's entry. I append "," plus bank_completo to build the full name. I keep sc2 for the read of secAuthority=Default, because that read is already aimed at the right entry.

The related CheckUserCommon flow also needs a look. It trims the bank value at the first comma, which probably gives a wrong bank string. The test should pin checkstateUserAPI and checkUserCommon_API to 0 for an active user and -9 after blockUserAPI. It should place those checks next to the existing checkPasswordUserAPI asserts so the three stay in step.